The Compose string resource keys are being renamed so that each category prefix starts with a capital letter, for example Common_Back, Modal_OK and Modal_Cancel instead of common_Back, modal_OK and modal_Cancel. Kotlin files that still use the old lowercase accessors will no longer compile. Every reference has to point at the renamed keys so the app builds and the labels still show up.

This ComposableSingletons object holds three reusable lambdas. One is a back-arrow Icon whose content description comes from Res.string.common_Back. The other two are RowScope button labels reading Res.string.modal_OK and Res.string.modal_Cancel. The generated Res accessors follow the resource key names, so once the keys get capitalized prefixes the old lowercase imports and references stop resolving. I will switch the imports and the three stringResource calls to Common_Back, Modal_OK and Modal_Cancel. The lambda types, the icon and the behaviour stay exactly as they are.

I could add aliases or keep the old keys next to the new ones, but that would leave two naming schemes in place, and the goal is one consistent casing. This is a purely mechanical rename that touches many files. The filter-screen composables, the upload-measurements dialog labels and the custom URL screen singletons need the same treatment, as do keys like TestResults_ and Settings_. Drawable names such as ic_close stay as they are. The real test is that the project compiles. After that, a quick check that the back button description and the OK and Cancel labels still resolve to the right localized text.